The category feed's data provider has a page-size field, but it is never used: every request asks for a hard-coded 20 articles. The request size should follow the provider's own page-size setting, so there is a single value to maintain and the field actually governs paging.

Right now, when mSkipItems has moved past the cached mLoadedData, the provider calls HomeFeedService.getCategoryArticles with mSkipItems as the offset and a literal 20 as the count. It then retries up to 3 times and moves to the computation scheduler. The mPageSize field is declared but never initialised, so it defaults to 0. Because of that, I can't just swap the literal for the field: the request would ask for zero items. I'll give mPageSize a default of 20 and pass it in the request, and fix the comment so it no longer says 20 items.

This keeps the current behaviour exactly, while making the field the one source of truth. I should still check whether anything else in the class writes to mPageSize or uses it to advance mSkipItems, because a mismatch there would throw off paging. A test should confirm that the service is called with the provider's offset and with a count of 20 by default.